TypeLib.invoke fails to call native functions: a call such as strlen in libc.so.6 never reaches the function. Calls should resolve the named function in the named library, return its result, and copy by-reference results back into the caller's ByrefPtr arguments.

TypeLib.invoke passes assemblyName and methodName to NativeClass.BeginInvoken in that order. The javadoc hedges, calling them only the "first" and "second" name given to the native invoker. The native side probably expects the function name first and the library second, though I still need to check the NativeClass signature. With the names swapped it would look for a function named after the library inside a library named after the function. That explains why nothing resolves. Renaming the parameters would not change what reaches the native invoker. The better fix is to swap the two arguments at the one call site and make the javadoc say plainly that assemblyName is the library holding the function and methodName is the function name. The by-reference copy-back loop after the call stays as it is.

The test should call strlen and pow with their return types and check the results. It should call time with a ByrefPtr and check that the returned value matches what the pointer receives. A missing function should raise InvokeException with the message "Unable to find an entry point named no_such_function in DLL libc.so.6". That message pins down that the function name and the library each end up in the right slot.